The job seeker side of the recruitment screens has no tests. Nothing checks applying from a job's detail page, collecting a job, reporting a job, or the "我的求职" hub with its interview invitations, who-viewed-me and resume-refresh actions. One of these is broken today: tapping refresh on "我的求职" does not give the "简历刷新成功！" confirmation, because the request's action value goes out with a stray leading space. Refreshing a resume should succeed. Every one of these user flows should be covered end to end against the test backend, so regressions like this one get caught.

In `MyqiuzhiActivity`, `setshuaixnBody` builds the refresh request with `actiontype` set to " refresh". The space is deliberate: a comment says the value is sent exactly as written, leading space included. The server probably matches on "refresh" exactly, so the request falls through and the success toast never appears. Making the app send the value the server expects is simpler and more honest than teaching the test backend to accept or trim a malformed value, so I'll drop the space and the comment. The rest of the body, including `uid` taken from `SharedPreferencesUtils`, stays as it is.

To catch breakages like that, `JobsTest` needs coverage beyond the resume-editing tests it already has. There is a second, quieter problem. Each Robolectric test gets a fresh Application, but `MyApplication` holds on to the first instance it saw in `MyApplication.myApplication`. Once several tests run in one class, code that goes through that static field reaches a stale context from an earlier test. I'll reset the field in a `@Before` method from `RuntimeEnvironment.getApplication()`. That keeps the workaround inside the test and leaves production startup alone. `@BeforeClass` still starts the backend once.

The job detail screen is `ZhiweiDetailFragment`, launched with `zhiweiid` and `gongsiid` extras, so a small `job(id, company)` helper keeps the tests readable. Network calls are asynchronous, so toasts that follow a request need a `toast(text)` helper that waits until `ShadowToast` shows the expected text. Pure input checks fire synchronously, so those can be asserted directly.

For applying, the flow opens a dialog listing the user's resumes. The test should pick "张三的简历" by clicking the row (the label's parent) and expect "简历投递成功". Repeating the same steps must then give "您已经申请过该职位了", which proves the duplicate guard. The same test should also check that 我的求职 → 应聘记录 lists the job once, together with the resume used. A second test covers the gates. Logged out, tapping apply gives "请先登录！" synchronously and starts `LoginActivity`. As a user with no resume (李四), the toast is "您还没有简历额", followed by `AddJianliActivity`.

Collecting should toggle: "收藏成功" with the button reading "已收藏", the job appearing under 职位收藏, then a second tap giving "已取消收藏" and the label back to "收藏". The detail page should also show "薪资待遇：面议" for a job without a salary figure. Reporting opens `JubaoActivity` with the job title filled in. Its checks run in a fixed order, and the test should pin that order: "请选择举报类型" before a type is picked, "请输入举报的具体内容" with no text, "请输入正确的手机格式" for "12345", then with a valid phone a started activity that shows "举报成功". The submit happens off the main thread, so the test waits for `peekNextStartedActivity`.

The last test exercises the "我的求职" hub: it waits for "我已创建了简历：1个" and then refreshes, which is exactly the regression above, expecting "简历刷新成功！". It then opens 面试邀请, checks the row "职位：Android开发工程师", and opens the 临泉科技有限公司 invitation to see "2024-05-10 14:00" and "请携带简历". Finally 谁看过我 should list that company. All of this relies on seed data in the test backend (users 1001 and 1002, jobs 1000–1002), which I still need to confirm matches these ids and strings.